The event editor screen still depends on the old shared helpers: the base activity under the huangli app package, the stats Analytics class, the toast utility, and the debounced click listener from the common base library. The rest of the app is moving to the new shared base activity, analytics, click and toast modules. This screen should move with them and keep behaving exactly as it does now: the tips link opens the permission guide, and messages still show as toasts.

EditEventMainActivity extends the huangli BaseActivity. It imports Analytics from common.base.stats and uses two common.base.util helpers: it wraps the edit_event_tips click in ClickDebounceListener, which calls showPermGuide, and showMessage passes its text to ToastUtil.show. The other activities are being switched to com.ralrazo.app.base.BaseActivity, analytics.Analytics, click.ClickListenerWrapper and app.util2.ToastUtils. If this screen stays on the old helpers, the app keeps two copies of each one, or the build breaks once the old ones are deleted. This file is a straight swap: change the imports and the two call sites.

I am assuming ClickListenerWrapper takes the same lambda or callback and drops fast repeat taps the way ClickDebounceListener does. I am also assuming ToastUtils.show accepts a String. Both still need checking against the new module. The new BaseActivity also needs checking, to confirm it offers whatever lifecycle hooks this activity and the ViewPager setup use. Any Analytics calls elsewhere in the file should keep compiling if the new class has the same static methods, but I will confirm that. A quick manual or UI test should check three things: tapping the tips view once opens the permission guide, double-taps do not open it twice, and showMessage still shows a toast.